The "watch a recording away from home" job test drives the old surface-view player. It digs a SurfaceView out of the view tree and fires the surface-created callbacks by hand, and it taps the old surface layout to pause. The app is meant to play TV Anywhere recordings with ExoPlayer, the player the EXOPLAYER_TIVO_CRYPT_INTEGRATION flag selects. The test should cover that path. Pressing play should lead to ExoPlayer playing the HLS stream with its position moving, a tap on the player view should pause it, and back should leave the player. Then the test checks the player users actually get.

The test signs in, allows cellular streaming, sets up the streaming device and opens the Robot Garden "Rain" recording from the Guide. It waits for "TV Anywhere" and asserts that VideoPlayerActivity is in front. Next it walks the decor view recursively to find the first SurfaceView, takes Robolectric's FakeSurfaceHolder from the shadow and calls surfaceCreated on every callback in a copy of the registered callback list. That stands in for Android creating the surface. Only after that does it settle and expect the controller to be playing. To pause, it taps R.id.videoPlayerSurfaceViewLayout.

This all assumes the legacy player, which waits for a surface before it starts. With the flag picking ExoPlayer, that assumption no longer fits. The player is built by SimpleExoPlayerFactory, and ExoPlayer.start only prepares it. Unless play-when-ready is set, a prepared ExoPlayer never reports playing. That is why the factory needs setPlayWhenReady(true) right after build(). The app's player is meant to play as soon as it is prepared, and pause or onPauseStreaming stops it again. Given that, the test doesn't need to fake a surface, and the surface helper and its imports can go.

I could keep poking a surface in case ExoPlayer's view still creates one. But then the test would prove a hand-driven callback works rather than what a user sees. If the player can't play without that nudge, I want the test to fail. So I drop it and just settle for 2 after the activity shows. The tap target becomes R.id.video_player_view, the ExoPlayer view in the layout. I still need to confirm that a tap on that view reaches the controller's pause and doesn't just toggle playback controls. If it only shows controls, assertFalse(player.isPlaying()) would fail and the view's touch handling needs work.

Edge cases are mostly about ordering. Play-when-ready applies to every player the factory builds. I should check that no caller expects a paused-on-prepare player, for example a resume path that later calls pause before the user sees anything. Also, the position check relies on settle(3) moving ExoPlayer's clock under Robolectric. That depends on how the host advances the looper. I should watch for position staying at zero.

The test should pin down that ExoPlayer plays after play with no manual surface step, and that its position grows after settling. A tap on video_player_view should pause it, and back should leave VideoPlayerActivity. The class comment should say that ExoPlayer, picked by the EXOPLAYER_TIVO_CRYPT_INTEGRATION flag, is the player under test.